The AR ASIC driver class is full of bare numbers: test status codes passed to setTestStatus, the Safari port enable bit, the domain field bits and mask, the pause bits in register 0x70, the RepLevel bit, the SetSynch bit and the top Safari port number. Readers have to decode every value against the hardware spec, and the same bit appears sometimes by name and sometimes as a literal. Behaviour must stay exactly the same, but these values should be written with the symbolic names the codebase already uses, so the code reads clearly and stays consistent.

Right now almost every accessor in this class catches CommException, calls setTestStatus(5) and rethrows as FailedHwException. The constructor calls setTestStatus(0). The Safari port routines OR in 0x80000000 to enable a port and test that bit to read it back. They use 0x1000000 and 0x2000000 for the two domain tags and 0x03000000 to mask the domain field. The pause check starts from 0x1000000 or 0x10000000 depending on the SC slot and shifts left one bit for slot 1. The interconnect code tests 0x80 in register 0x50 and writes 0x10000 into 0x6160 and 0x6170. getSafariPort rejects port numbers outside 0 to 9.

The problem is readability and consistency, not behaviour. The same SetSynch bit is written as 0x10000 when enabling, but the disable path a few lines away already clears it as ~INTERCONNECT_SETSYNCH. So the file already has names for some of these fields and then ignores them. I want every use of these values to go through a name: NOT_TESTED and FAILED_TEST for status, SAF_PORT_ENABLE, SAF_DOMAIN_0, SAF_DOMAIN_1, SAF_DOMAIN_MASK, VAL_PAUSE_A_0, VAL_PAUSE_B_0, REP_LEVEL, INTERCONNECT_SETSYNCH and MAX_SAFARI_PORT. No other file is being edited, so these names have to resolve already, from this class, LBistAsic or an interface it picks up. Before relying on each one I still need to check where it is defined and that it holds exactly the literal it replaces.

The values have to match exactly. FAILED_TEST must be 5 and NOT_TESTED must be 0. SAF_PORT_ENABLE must be the int 0x80000000; it is negative as a Java int, which is fine for OR and AND, but it must not be declared as a long. VAL_PAUSE_A_0 must be 0x1000000 (bit 24) and VAL_PAUSE_B_0 must be 0x10000000 (bit 28), so the slot-1 shift still lands on bits 25 and 29. REP_LEVEL must be 0x80 and INTERCONNECT_SETSYNCH must be 0x10000. MAX_SAFARI_PORT must be 9, because the check uses a strict greater-than, so port 9 stays legal.

I am deliberately leaving some literals alone. The clearing masks 0x7fffffff and 0xfcffffff stay as they are, and so do the register offsets, the per-port stride 0x10 and the loop bound port < 10. Writing the masks as complements of the new names would be tidier, but that is a separate cleanup and carries a small risk of sign or width mistakes. Keeping this pass to direct one-for-one substitutions makes it easy to check. I also keep the catch blocks exactly as they are, including the one in the pattern test that catches FailedHwException, sets the status and rethrows.

There is one thing I am not fixing here. The comment says the static register database is built without synchronisation. That stays untouched because this work is purely about naming.

Tests should show that nothing changed. With a fake ConsoleComm, the values written to 0x100 + port*0x10 for domain 0, 1 and 2, with enable on and off, should match the old words bit for bit. Reading a port back as enabled should depend only on bit 31. The pause check should look at bits 24, 25, 28 and 29 for the right SC slot and slot number. The interconnect path should choose 0x6160 or 0x6170 based on bit 7 of 0x50 and set bit 16. getSafariPort should accept 9 and reject 10 and -1. After a forced CommException the test status should read 5, and a newly constructed instance should start at 0.